The commodity info composable on the goods detail page does not yet show several pieces of content: the expert experience section, the pro and promotion banners, the purchase methods, and the supermarket selling points. These should appear alongside the existing commodity info so that shoppers see the complete product picture.

The CommodityInfo composable currently builds from pieces such as the arrival-time view, the extra-service VOs and ItemType, and it tracks events through DetailEventTracker. The new sections (ExpertExperience, ProBanner, PromotionBanner, PurchaseMethods, SupermarketSellingPoints) and the rememberWrappedViewContentState helper live in the com.netease.talnolor commidityinfo package. The rest of the file uses com.netease.yanxuan, so I import them explicitly from talnolor instead of assuming they sit alongside the existing yanxuan views. The package name is unclear, but these are the declarations I need to call.

The composable body also has to change so that it places these sections in the right order. It probably needs to use rememberWrappedViewContentState to wrap any legacy view content. I still need to check that each section is null-safe when its data is missing, so nothing renders empty space. A test should confirm that each section appears only when its data is present and that the existing ones still render as before.